The method that builds a StateFlow in JsonPreferenceValue passes the opaque symbols `oy3.A` and `fid.a` to `runBlocking` and `stateIn`. Nobody can tell from reading the call which context the blocking read uses or when sharing starts. Both arguments should be spelled out as the standard kotlinx.coroutines values they stand for, with behaviour unchanged.

Today the method calls `observe(false)` and then blocks the calling thread on `runBlocking(oy3.A) { fetchValue() }` to get the initial value. It passes that value to `flow.stateIn(scope, fid.a, initial)`. The comment says the StateFlow starts from the stored value or the default. Both `oy3.A` and `fid.a` are unclear names that don't say what they are. From how they're used, the first is probably the empty coroutine context and the second probably the eager start strategy. I should confirm that in the project before swapping them, because picking WhileSubscribed or Lazily would change when upstream collection begins.

I'll use `EmptyCoroutineContext` and `SharingStarted.Eagerly` and add their imports. Blocking on the calling thread stays as it is. Replacing it with a suspend variant would change the method's contract, and this work is only about readability. A test should check two things: the StateFlow's value right after the call equals the stored value, or the default when nothing is stored, and later writes show up without a subscriber, which is what eager sharing gives.